Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView and then fetches the view holder at a position. Each copy uses a different size. The helper should be shared by all tests, with one layout size large enough for every list, so row lookups behave the same everywhere.

Right now VlcVideoActivityTest has a private static row(RecyclerView, int) that measures at 600 by 1200, calls layout, and returns findViewHolderForAdapterPosition. PlayerActivityTest, NChannelsActivityTest, HomeTest and SettingsTest each carry their own copy of the same method, with sizes of 600 by 2000, 1080 by 4000, 4000 by 4000 and 900 by 1200. ChannelsActivityTest has a near-twin called cell that returns the itemView. VideoActivityTest does the measuring inline. The duplication makes it easy for a small viewport to leave a row unbound, so a lookup quietly returns null.

Every one of these classes extends AppTest, so I'm putting a single protected static row there. It measures and lays out at 4000 by 4000, the largest size already in use. Then I delete the local copies, switch cell and the inline code over to it, and drop the View imports that nothing uses anymore. The existing assertions should keep passing unchanged.